The payment-type bottom sheet takes its colours from loose top-level theme values: Black, Graphite, BorderGrey and AccentColor. Other screens are moving to the single palette holder, ColorPalette, which now exposes Compose colours to Kotlin callers. This sheet should read its title, subtitle and check-mark colours from that palette instead. Then it stays consistent with the rest of the refactored UI, and the scattered colour constants can be retired.

Right now PaymentTypeBottomSheet and PaymentTypeComponent import four separate top-level colours from the theme package. The sheet title and each row's title use Black. A row's subtitle switches between Graphite when enabled and BorderGrey when disabled. The trailing selection icon is tinted AccentColor. ColorPalette is a Java class of static fields, and it is gaining Compose Color fields for Kotlin callers. Other screens are already switching their imports over to it, so this file would be left depending on the loose constants.

I'll replace the four imports with one ColorPalette import and qualify each use. Black, Graphite and BorderGrey map to same-named members. I probably need to confirm those fields exist on ColorPalette, since the visible part of the class covers only the scheme roles. AccentColor has no same-named counterpart. For the check-mark I'll use ColorPalette.MAIN_VIOLET rather than something like balanceCardColor. The balance card's accent is a different role, even though another screen also used AccentColor there. I'll need to verify that MAIN_VIOLET is a Compose Color and has the same value as AccentColor, so the tint doesn't shift.

The enabled/disabled subtitle logic and the layout constraints stay as they are; only the colour sources change. Once no file references the old top-level constants, they can probably be deleted, but that needs a project-wide search first. A screenshot test of the sheet should pin the title colour, both subtitle states and the icon tint against the previous rendering.